The shop keeper store banner click listener still reads the collectionStoreUserId link parameter through the app-local StringUtils. Other call sites are moving to the shared common StringUtils and the deep-link router for URI parameter parsing. This listener should follow, so the app-local helpers can eventually go away.

Right now ShopKeeperStoreBannerClickListener pulls collectionStoreUserId out of holder.mData.link with StringUtils.getLinkParam, passing 134. It imports the app-local StringUtils. Sibling listeners such as the goods detail avatar and search combine user listeners are being switched to DeepLinkRouter.getUriParam with the same argument shape, and their imports are being pointed at the common StringUtils. The cleanest move here is the same one: call DeepLinkRouter.getUriParam, which this file already imports, and repoint the StringUtils import to the common package. I'm not adding a local parsing shim, because that would just be a third copy of the logic.

The behaviour around the result has to stay as it is. An empty or missing id skips the statistics call, and navigation still happens. I still need to check that getUriParam returns null or empty in the same cases getLinkParam did, and that it treats the 134 argument the same way. A test should check three links: one with the parameter, which records the event; one without it; and one where it is empty. The last two must record nothing but still navigate.